The comment dialog under a video cannot show a comment's replies beyond what comes inline, and users cannot like or unlike a comment. The API client needs calls to fetch a comment's replies page by page and to add or withdraw a like. This would let the new expandable comment list work.

The client class wraps each server endpoint in a small generic method that hands the endpoint name, the callback and key/value pairs to `post`. It already covers posting and deleting comments and deleting a second-level reply. It has nothing for listing a comment's replies or for praising one. The new `CommentAdapter` loads replies a page at a time for each group and shows likes, so it needs those three endpoints. I add them in the same one-line style next to `videoCommentSecondDelete`, with no extra parsing layer. The response type is left to the caller's generic callback.

The reply list takes pageNum, pageSize and commentId, matching how `videoCommentList` pages. The doc comment records that replies come oldest first. The test should like a comment, then check that the list reports isPraise "1" and praiseCount 1. It should also check that the second-level list returns the posted reply's text. The cancel call is still untested and probably deserves a check that the count drops back.